The chat request code is hard to follow because several of its helpers have names that say nothing about what they do. ChatRoleMessageSpliterator turns one chat message into a request item. ChatMessageAdHoc appends a streamed piece to the reply row. ChatMessageOptimizer marks a reply as failed with a server code. GenericResultHandler handles a network or HTTP failure. The tab-close listener on the home screen, MultiModeLambda, has the same problem. Each of these should get a name that states its job, so that anyone reading the sending path can see what happens without opening every helper. Behaviour must not change.

ChatRequestSender builds the outgoing message list from history. With three entries it sends only the last user message. Otherwise it filters out bot greetings up to the last user message and takes the last splitCount entries. Every entry goes through ChatRoleMessageSpliterator, which makes a RequestMessageItem holding the text and each image as GPT-4 content. When the reply is a failure, the sender posts ChatMessageOptimizer, which keeps the code on the row and finishes it. When the reply is a stream, it posts ChatMessageAdHoc with kind 15 for each chunk. Both caught exceptions and a failed sendRequest result go to GenericResultHandler on the main dispatcher. None of these names says what the code does, and reading the sender means opening each helper to find out.

The need is purely naming, so I rename and leave every body and argument alone. The new names are toRequestMessage, ReplyChunkAppender, ReplyFailureHandler and replyRequestFailed. The first and last are plain functions, so they get lower-case verb names. The two Runnable classes get noun names, which matches the existing StreamEndNotifier. I could fold the Runnables into lambdas posted to mainHandler, but that changes structure and goes past a rename. The integer kind parameters (15 and 2) also stay as they are. What they mean is unclear, and dropping them is a separate decision.

The same treatment applies to MultiModeLambda. It is the HomeActivity tab-close listener built with kind 8, and it becomes TabCloseAction. Its import and its assignment to onTabCloseListener need updating. I still need to search the project for other callers of all the old names, including reflection or keep rules that might refer to them, because a single missed reference breaks the build.

Since behaviour must not change, tests should pin down the current results. toRequestMessage should produce the text item plus one image item per path. Three history entries should still produce a single user message. A failure reply should keep an existing nonzero errorCode and finish the row. A request exception should set errorCode to -1 and finish the row.